The image upload compressor has two defects. Square photos are never downsampled, however large they are, so they upload at full resolution. Also, when an image cannot get under about 100 KB even at the lowest JPEG quality, the quality loop keeps lowering the quality below zero and the compress call throws. Square images should be scaled like any other image, and the quality loop should end cleanly instead of crashing.

The sampling step picks `be` by comparing `w` and `h`. The first branch needs `w > h` and the second needs `w < h`, so when `w == h` neither branch runs and `be` stays 1. A large square image is therefore decoded at full size. The smallest fix is to make one branch inclusive. I'll use `w <= h` in the height branch. Making the width branch `w >= h` would work as well. The only difference is whether `ww` or `hh` sets the ratio for squares. The clamp below still keeps `inSampleSize` at least 1, and the existing 2000x1500 example still takes the width branch, since w > h there.

The quality loop starts at `options = 100` and subtracts 10 on each pass. It exits only when the output is at or under 100 KB. If a stubborn image never gets that small, `options` drops below zero and `Bitmap.compress` throws. I'll add `options >= 0` to the loop condition. The last pass then compresses at quality 0, `options` becomes -10, and the loop stops, returning whatever that pass produced even if it is still over 100 KB.

Tests should check that a large square bitmap gets a sample size above 1, and that a bitmap that never compresses under 100 KB finishes without an exception.